Across the app, Android version checks and framework values are written as bare numbers, such as SDK levels 8, 10, 11, 12 and 16, a screen-size class of 2, a visibility of 8, and a request code of 7824. A reader has to know what each number means in the Android API. These comparisons should name the constants they mean, so the intent is plain. Behaviour must not change.

In ScreenUtil, isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a bare 2. getScreenHeight and getScreenWidth branch on SDK_INT > 12 to decide whether Display.getSize is available. The comments explain the numbers, but the code does not carry their meaning. The framework has names for exactly these values: 2 is SCREENLAYOUT_SIZE_NORMAL and 12 is VERSION_CODES.HONEYCOMB_MR1. Using them makes the "above normal" and "API 13 and up" intent self-evident. I keep the strict greater-than comparisons rather than rewriting them as >= SCREENLAYOUT_SIZE_LARGE or >= HONEYCOMB_MR2. That way each edit is a pure value-for-name swap and is easy to check as behaviour-preserving. It also matches how the comments are phrased.

The same pattern runs through the rest of the project, so I apply it everywhere: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 and 8 becomes FROYO. In DatePickerFragment, setVisibility(8) becomes View.GONE, and the request code 7824 in YourOccasionsActivity becomes RESULT_ID_REFRESH_DATA. That constant must have the same value and match whatever onActivityResult checks, which still needs a look. Every operator stays unchanged. There is no behaviour to test beyond confirming that each constant equals the number it replaces, so at boundary SDK levels such as 12 and 13 the same branch is still taken.